In MiniSiteActivity, the field holding the TokenStore is named `xlService`. The name says nothing about what it holds and suggests a service it is not. Readers of the cookie setup have to look up its type to see it only supplies the token. It should carry a name that matches its type and role.

MiniSiteActivity keeps a nullable TokenStore in a private field called `xlService`. It is filled from the injector during setup, and later it is read when the CookieManager builds the "remenc=%s" cookie from `getToken()`. The name is unclear and does not match the type, so the cookie code reads as if it were calling some service. I rename the field to `tokenStore`, which mirrors the type and matches the plainly named `tracker` beside it. Nothing else about the field changes: it stays private, nullable and lazily assigned.

Because the field is private, its three uses are the declaration, the injector assignment and the safe-call in the cookie formatting, all inside this class. No other file should need edits. Behaviour stays the same, including the case where the store is null and the cookie value gets "null" through `String.format`. A compile check is enough, and no new test is needed for a pure rename.